The AppsFlyer controller guards every call with an "is the AppsFlyer dev key empty?" check, but that check goes through a JallaRen-side utility class. The rest of the SDK, such as the ShuShu analytics controller, uses the shared juhe utilities for the same job. We want the controller to rely on the shared empty-string check instead, so it no longer depends on that JallaRen utility. This matters because builds without a configured dev key must still skip AppsFlyer cleanly. Behaviour must not change: a null or empty `af_dev_key` still disables init, events and the UID lookup.

Right now `JallaRenAppsFlyerCtrl` reads `af_dev_key` through `JallaRenRes.getString` at the top of each public method: `initAf`, `getAppsFlyerId`, `afActive`, `afEventRegister`, `afEventLogin`, `afEventPay` and both `afZdyEvent` overloads. It passes the value to `JallaRenUtils.checkEmpty` and returns early when the key is empty. `getAppsFlyerId` returns an empty string in that case, and the others simply return. The guard itself is sound. The problem is where the helper lives. Other code already uses `JuHeUtils.checkEmpty` for the same purpose, for example `JuHeShuShuCtrl` around the ShuShu app id. I want the AppsFlyer controller to use that same shared helper and drop its import of `JallaRenUtils`.

I'm providing `JuHeUtils` in `com.gartavia.utils` with a single static `checkEmpty(String)`, which returns true for null or an empty string. I could instead keep `JallaRenUtils` and point the ShuShu code at it, or inline `str == null || str.isEmpty()` at each of the eight call sites. The first direction goes the wrong way, because the ShuShu controller already calls the juhe helper. Inlining would scatter the same expression eight times. A one-method shared class is the smallest thing that lets both controllers agree.

The edge case to watch is whether `JallaRenUtils.checkEmpty` treats anything beyond null and "" as empty, such as whitespace or the literal "null". That still needs a look. If it trims, then a key configured as spaces would start passing the guard and reach `AppsFlyerLib.init`. The new helper does not trim, so " " counts as non-empty. A related point: `JallaRenRes.getString` resolves the id with `getIdentifier` and then calls `context.getString` on it. A resource that is absent entirely probably fails inside that lookup before `checkEmpty` ever runs. So the guard really covers a key that is defined but blank. That is unchanged by this work.

Beyond this file, any other callers of `JallaRenUtils.checkEmpty` probably need the same switch if the JallaRen utility is going away. I'll search the project for remaining references before removing anything. The import order puts a `com.gartavia` import after the `com.jallaren` ones. That is cosmetic and needs no other adjustment. Method signatures and return values in the controller stay exactly as they are, so callers are unaffected.

A test should pin down `JuHeUtils.checkEmpty`: null gives true, "" gives true, a normal key gives false, and a whitespace-only string gives false, so the no-trim behaviour is explicit. For the controller, a test with an empty `af_dev_key` resource should confirm that `getAppsFlyerId` returns "" and that `initAf` and the event methods return without touching `AppsFlyerLib`. With a real key, they should proceed as before.